The colour-model property editor opens a custom editor for index and interval colour models, but not for double-interval colour models. Users who set a double-interval model on a bean get a message instead of an editor, so they cannot change its colours in the property sheet.

Right now IlvColorModelPropertyEditor checks the colour model's type when it builds the custom editor. It opens IlvIndexColorModelEditor for an IndexColorModel and, probably in an earlier branch, an editor for IlvIntervalColorModel. Any other model falls through to the else branch, which builds a text message. An IlvDoubleIntervalColorModel therefore lands in that branch. My fix is one more instanceof branch that creates an IlvDoubleIntervalColorModelEditor and passes it this, the same way the index editor is built. I prefer that over making the interval editor generic, because the interval editor works with short limits while the double model uses double limits. The new branch needs an import of IlvDoubleIntervalColorModel. The editor class itself still has to be written: a value list, a colour chooser, and edits that write back through the property editor. One thing to check is whether IlvDoubleIntervalColorModel is a subclass of a type tested earlier in the chain, because if it is, that earlier branch would catch it first.

The tests should cover each editor separately. For the double-interval editor, choosing the first limit and setting a colour must update both colors[0] and colors[1]. The interval editor must still accept a limit that lies between its neighbours and refuse one that does not. The index editor must change only the selected entry and keep the pixel size. The RGB default model must still give a JLabel.